The send-drug screen and the search screen talk over RxBus with bare integer event types such as 16. Nobody can tell what these numbers mean, and they could drift apart. Sender and receiver should share named event types while the screens behave the same.

Today FDQSendDrugActivity posts an FDQDrugEvent with the literal 16 when drugsVosString is not empty and previewDrugs is not null. It passes the drug string, the preview list serialized by gson, and mente, then finishes itself. FDQSeachDrugActivity switches on event.getType() against 16, 17, 18 and 19. A comment there explains what each number does. This works only because both files happen to agree on 16. A typo on either side would stop the screen from closing and give no error.

I'm giving FDQDrugEvent named type constants and using them on both sides, rather than keeping a comment as the only documentation. The send path uses DRUG_TYPE_SEND. The search side switches on DRUG_TYPE_SEND, DRUG_TYPE_DETAIL, DRUG_TYPE_ADD_DRUG and DRUG_TYPE_UP_LIST. Any other place that posts these events with raw numbers still needs a look. A test should check that a send from this screen still reaches finishWithResult on the search screen with the same selectId, selectDrugStr and mente.